The student authentication screen does not build because its view references use `R.ViewId.*`. That does not match the generated resource class, which exposes view IDs as `R.id.*`. Several related screens have the same problem under similar names, `R.ViewId` and `R.ViewIds`. These include the profession authentication screen, the nickname update screen and a phone-live application fragment. All view lookups and click dispatch in this activity should resolve against the standard resource IDs so the module compiles. Behavior must stay as it is: the date picker, the apply and dismiss buttons, and the start-live button work exactly as before.

`StudentAuthenticationActivity` gets every view through `findViewById(R.ViewId.…)`. That covers the name, school and date inputs, the photo recycler, the commit button, the no-pass and success layouts, the request content and the two buttons on the result screens. Its `onClick` switch also branches on `R.ViewId.date`, `tv_select_date_sure`, `btn_apply_know`, `btn_start_live` and `btn_apply`. The resource class the build generates puts view IDs under `R.id`. The `ViewId` nested name looks unclear, and the `ViewIds` spelling used in the profession activity and the `ModuleR.ViewIds` import in the Kotlin fragment do not match it either. So none of these references resolve.

The simplest fix is to point every reference at `R.id` with the same member names. I could add an alias class that maps `ViewId` onto `R.id`, but that keeps an extra indirection for no gain. It also complicates the `switch`, because case labels need compile-time constants, and the alias values would have to be exactly that. With `R.id` directly, the case labels are the same constants the layouts produce. One thing still needs a look. If this code sits in a library module, `R.id` fields are not final, and a `switch` would then fail to compile. The sibling activity already uses a switch on these IDs in the same way, so it is probably an application module, but I want to confirm that.

The member names do not change: `name`, `school`, `date`, `recycler_view`, `btn_apply`, `authentication_apply_no_pass`, `tv_no_pass_reason`, `authentication_success`, `authentication_request_content`, `btn_apply_know`, `btn_start_live` and `tv_select_date_sure`. Each one still has to exist as an ID in the layouts this activity and its date dialog inflate. `tv_select_date_sure` comes from the dialog's layout, not the activity's, but it shares the same `R.id` namespace. The comments about the inherited fields being set before `initPhotoList`, and about the text watcher re-evaluating the commit button, stay correct because the order of assignments does not change.

The same rename has to happen across the other screens: `ProfessionAuthenticationActivity`, `UpdateNameActivity` and `ApplyPhoneLiveStepThreeFragment`, where the `ViewIds` import goes away. Some of those files also have their own import fixes. A test or manual pass should confirm that the activity inflates and finds all of its views without nulls. Tapping the date field should open the dialog, and confirming it should fill in the date. The know button should hide the no-pass layout, start-live should launch the task, and apply should still report the `student|submit` stat.